The UrlLoader constructor has parameter names that don't match the fields they fill. For example, a parameter called "client" is stored in "options", and "webView" is stored in "listener". This makes call sites and the class confusing to read. The parameter names should match their fields.

Right now UrlLoader's constructor takes parameters named type, request, webView and client. It stores them in client, callbacks, listener and options. The name "client" is the worst case: it is used for the vn argument, which goes into options, while the actual client field gets the E6 argument named type. Anyone reading a call site or the assignments could easily think the wrong object ends up in the wrong field. I'm going to rename the parameters to client, callbacks, listener and options so each one has the same name as its field. I'm not reordering parameters or changing their types, because that would affect every caller.

This is only a rename. The parameter order and types stay the same, and so does every assignment, including payload getting url. No callers need to change. A test isn't strictly needed, but if I write one, it should check that each field holds the exact object passed in the matching position.